The ad helper's parameter and local names say the wrong thing. `shouldShowAd` takes a "daily click limit" that is really compared against the per-launch roll stored under "techniques" + slug. The value held in `todayClicks` is that roll, not a click count. What `loadAd` and `loadPreloadedAd` call a "keyword" is the ad unit id, and for Unity it is a "gameId#placementId" pair. The config entries the callers read expose generic positional fields. The names should describe what each value is, so callers stop passing the wrong number, with no change in behavior.

Today `shouldShowAd` counts calls per slug and treats an ad as due once the count passes `showAfter` and `(x - showAfter - 1) % showEveryNth == 0`. It also requires a third condition. It reads `prefs.getLong("techniques" + slug, 0)` into a local named `todayClicks` and compares it with a parameter named `dailyClickLimit`. The comment directly above that read already says this is the per-launch roll that newcastle.onCreate stores, and that the daily click limit is checked by the callers through `getTodayClickCount`. So the names contradict the comment and the real data. Anyone reading only the signature would pass a daily click cap there, when the value belongs to a per-launch roll threshold.

The loaders have the same kind of problem. `loadAd` and `loadPreloadedAd` take a `keyword` string. That string is passed to `setAdUnitId` for AdMob, used as the placement id for the Facebook interstitial, and split on '#' into a game id and a placement id for Unity. The array holding that split is called `splitColon` even though the separator is '#'. I want these to read as `unitId` and `unityIds`, and I want the roll values to be `launchRoll` and `rollLimit`. The comment about a value without exactly one '#' leaving both Unity ids empty should follow the new name.

I considered leaving AdManager alone and only adding more comments. The comments already explain the truth, though, and they still lose to the identifiers at the call sites. The callers in ministers, newcastle and sukumar read `firstValue`, `secondValue`, `thirdValue`, `fourthValue`, `fifthValue`, `count`, `keyword` and `label` off `AdConfigEntry`, and passing `fifthValue` into a slot named `dailyClickLimit` is exactly the confusion. So I rename at both ends. The entry fields become `shownLimit`, `clickLimit`, `rewardAmount`, `showAfter`, `showEveryNth`, `rollLimit`, `network` and `unitId`, and the AdManager parameters use the same words. A reader can then match argument to parameter by name. `AdConfigEntry` itself has to get those field names, and any other caller of these methods or fields still needs a look so nothing keeps the old names. In newcastle the local `s2` becomes `immediate`, to sit beside `interstitial`.

This is a pure rename, so the logic must stay exactly as it is. The comparison is still strictly `launchRoll < rollLimit`, and `x > showAfter` and the modulo test are untouched. The existing hazards remain as documented: `showEveryNth` of zero throws on `%`, and null Longs throw on unboxing. A Unity value whose split does not yield exactly two parts still leaves the game id and placement empty. I am not changing any of that here; the aim is only that the names stop misleading.

Parameter names in Java are not part of the binary signature, so renaming `keyword` to `unitId` or `dailyClickLimit` to `rollLimit` cannot break callers. Renaming the `AdConfigEntry` fields does break any code that reads them, which is why every caller has to move in the same step.

A test should confirm that behavior is unchanged. With `showAfter = 2` and `showEveryNth = 3`, calls 3 and 6 are due and 4 and 5 are not, given a stored roll below `rollLimit`. A stored roll equal to `rollLimit` must block. For the loaders, a Unity id like "game#placement" should yield game id "game" and placement "placement", and a value without a single '#' should leave both empty.